Logging out from the Songtree community screen, or from anywhere else while that screen is alive, re-enters the app-wide logout instead of just updating the screen. It should log out once, show one notice, and leave the page and user info in the logged-out state.

Right now the fragment's logoutListener responds to OnLogout by calling PerformLogout. PerformLogout calls DiapasonApp.Logout(getActivity()), and DiapasonApp.Logout tells every registered listener, this one included. So any logout starts a loop through the same path again. At best the token clearing, purchase deactivation and "logged out" toast repeat. At worst it recurses without end. It also depends on getActivity() from inside a callback that may run when the fragment is not attached.

I'll split the roles. PerformLogout becomes only the user action and just calls DiapasonApp.Logout. The listener becomes the only place that shows the logged-out state: it calls webpage.Logout() when webpage is not null, then RefreshUserDisplayedInfo(). The fragment still updates, because its own logout reaches it through the listener. A test should check that one logout notifies the listener exactly once, shows one toast, and leaves no user token.